The interstitial ad callback for opening a saved video uses unclear single-letter names (a base class `c_2`, methods `q` and `t`, a position getter `e()`). These names hide what the class does. It should use the real AdMob listener and RecyclerView names, like the other ad callbacks, so readers can follow it and it keeps working with the SDK.

Right now DeleteAdCallback extends `c_2` and overrides `q()` and `t(m_2)`. Both methods dismiss AdHelper.progressDialog, call refreshInterstitial, and open the video at `holder.e()`. From how they are used, `q` is the close callback, `t` is the failed-load callback, and `e()` is the holder's adapter position. I am renaming them to AdListener.onAdClosed, onAdFailedToLoad(LoadAdError) and getAdapterPosition, following the same renaming in VideoAdCallback and CategoryAdCallback. Both outcomes keep the same behaviour, so the video still opens whether the ad closes or fails to load.

This only works if the signatures match the real AdListener. Otherwise the overrides never run and the user is stuck behind the progress dialog. CountClickListener also has to switch from `interstitialAd.b(...)` to setAdListener, and its own call to `e()` needs renaming too. A test should check that each callback dismisses the dialog and opens the video exactly once, at the holder's current adapter position.